Asking for "trace.log" with file type "log" returns a file from the user's log directory instead of the server trace log. A trace download should always come from the server log directory, whatever file type is sent. Other log names should still resolve per user, and anything unrecognised should still be rejected.

The handler picks a branch by comparing the request's file name and file type. The first test is for DOWNLOAD_USER_LOG by name. Later, any request whose type equals DOWNLOAD_LOG goes to the branch that resolves the name inside getUserLogDirectory(user). Because that type test comes before the trace handling, probably a later branch keyed on DOWNLOAD_TRACE_LOG, a "trace.log" request with type "log" never reaches it. The comment even describes this as intended, so the comment has to change as well.

I could move the trace branch above the type-based one. Instead I'll add a guard to the type-based condition so that it skips requests named DOWNLOAD_TRACE_LOG. That keeps the existing order and touches only one condition, and a trace request then falls through to its own branch. I'll rewrite the comment to match. Requests named trace.log with other types, and other names with type "log", behave as before. Tests should cover three cases: trace.log with type "log" is served from the server log directory, another name with type "log" is still resolved in the user's directory with the containment check, and unknown combinations are rejected.